On the shop product detail screen, users outside Indonesia first see the price in their own currency with the price tag. As soon as they change the quantity, that text is replaced by a rupiah price ("Rp. …"). For these users the price should keep the currency they were first shown. Indonesian users should still see the rupiah format after each quantity change.

Both quantity-change handlers on this screen do the same thing every time. They build a DecimalFormat with the "Rp. " symbol, ',' as the decimal separator and '.' for grouping, then write formatter.format(price) into txtVoucherPrice. onCreate picks the display per country, but these handlers skip that step, so a non-Indonesian user's currency-plus-price_tag text is overwritten on the first press. I will gate the setText in both handlers on the stored DataUser's getCurrentCountry() matching "Indonesia", ignoring case. fieldProductQuantity is still updated in every case.

I could instead copy onCreate's non-Indonesian formatting into the handlers. The smaller fix is to leave txtVoucherPrice alone for those users, and that is what I do. I also update the comment so it no longer says the rupiah text always wins. The lookup chains findFirst().getData().getCurrentCountry() with no null checks. The help and terms screens now handle a missing DataUser, so it still needs a look whether this screen can ever be reached without a stored user or with a null country. A test should check two things. A non-Indonesian user's price text must stay unchanged through several quantity changes while the quantity field updates. An Indonesian user must get the "Rp. " format with the same separators.